In the image puzzle save request, the Retrofit service object is stored in a variable called `deviceId`. That name suggests it holds a device identifier, which makes the code misleading to read. The variable should be named for what it actually holds. The same naming appears in the other request classes and should be corrected consistently.

In Async_ImagePuzzle_Save, the code builds a JSON object, creates the Retrofit service from ApiClient.getRetrofit() as an Api_Interface, and keeps it in a local called `deviceId`. It then calls saveImagePuzzleData with the AES-encrypted JSON string and enqueues Async_ImagePuzzle_Save_Callback. The name `deviceId` is wrong for this value. It is especially confusing because other request classes put an actual device id into the JSON, such as the "deviseId" key in Async_Invite_Get. I'll rename the local to `apiInterface` and update the one call site that uses it.

This is a purely local rename, so the request payload, the encryption and the callback stay exactly the same. I'll make the same rename in Async_LuckyNumberPoint_GetHistory, Async_Invite_Get and Async_Login so the classes read consistently. A full-project search for any remaining `deviceId` locals holding the service is still worth doing. No behaviour changes, so it's enough that the code compiles and the existing request paths still fire.